Stored settings and login state are read and written through a second config class, AppConfig2, that sits beside AppConfig. Some code, AppConfig included, has to go through both. We want one config class. The registration-password screen should save the mobile number, encrypted password, token and user id through AppConfig, with the same behaviour as today, so there is one place to look for stored settings.

Today, when registration succeeds and the response carries a user, this fragment calls AppConfig2.setMobile, setPassword (with EncryptUtils.encrypt applied to the password), setToken and setUserId. Only after that does it cache the user through UserCache and finish the other activities. The preference accessors are moving into AppConfig, which now holds the SharedPreferences read/write helpers and the static fields such as token, mobile, password and userId. So this fragment only needs its import and its four calls pointed at AppConfig. The arguments stay as they are, including the (long) cast of getUserId().intValue() and the encrypted password. The order of saving before UserCache.saveUser also stays the same.

I could keep AppConfig2 as a thin delegate so callers would not change. But that keeps two names for the same storage, and the other callers are being switched at the same time anyway. Those include RegisterPasswordFragment and AppServiceFacade, where isLoggedIn reads the token and mobile. Whatever other files still reference AppConfig2 need checking before it can go. A test should pin down that after a successful registration, AppConfig returns the mobile, encrypted password, token and user id, and that isLoggedIn reports true.